Several tests in ZudgeJobsTest start with the same five steps. Each one opens the Zudge screen for the owner, chooses a category, writes a two-option question, taps Next, and then waits for the resumed 24-hour panel page. Only the question text and options differ between them. The repetition makes the tests longer and harder to read, and any change to how the panel is reached has to be made in many places. I want that shared setup written in one place so each test reads as "ask this question, get the panel". The tests should behave exactly as they do now.

Today at least eight tests in the class reach the 24-hour panel the same way. Each one calls openZudge(owner), chooseCategory(), writeQuestion with a question and two options, then click(R.id.btnNext). It then waits with waitFor for the first entry in pages() whose time is "1440" and which is resumed. Most tests keep that page and go on to find the zudge24RV RecyclerView in it and wait on row counts. One test, the one about "Paint or paper?", discards the page and looks up ZudgeAssignedFragment through the host's child fragment manager. Only the owner, the question and the option strings change between copies.

The need is pure duplication. The opening step and the "1440 and resumed" predicate are spread over many call sites. If the flow changes, every copy has to be edited. That could mean a new step before Next, a different panel time, or a different readiness check. Missing one copy would leave a test failing for a reason unrelated to what it checks.

I'll add one private helper next to openZudge and the other flow helpers. It takes the owner, the question and the options, runs the four steps, and returns the waited-for page. The options parameter is vararg and spreads into writeQuestion, so the helper makes no assumption about how many options there are. The return type is Zudge24HoursFragment, which is probably the element type pages() yields, since the existing callers read mView, marray and time from it. That needs a quick check. I'm stopping short of folding the zudge24RV lookup into the helper. One test ignores the list entirely, and those that use it wait on different conditions: nine rows, one row, or one row whose first id matches a judge. Returning just the page keeps the helper to the part that is truly identical. A broader helper that also took a wait condition would fit some callers badly, and it would hide the assertion each test is really about.

Some things must not change. The test that discards the page still calls the helper only for its side effect and the wait, and then carries on with the assigned fragment as before. Tests that set the wallet, create judges or friends, or call offerOnlyLaterUsers still do that before the helper, so the order of server state against screen opening stays as it is. The earlier openZudge helper stays as it is and is still usable by tests that need a different path, such as the joint-question tab.

Nothing outside the class needs to change. TestUser must be the type of the owner values these tests already pass, and openZudge already takes them, but I should confirm the parameter type matches. I also need to check that writeQuestion's signature takes a vararg, or at least something a spread argument fits. If it takes two fixed strings, the helper's signature should mirror that instead.

No new test is needed, since this is a refactor of test code. The pinning is done by the existing tests continuing to pass unchanged. They still assert the nine-row and one-row panels, the judge identity in the first row, and the follow-on flows. The helper's KDoc should say that it returns the resumed 24-hour panel page, so readers know what the wait guarantees.